The shared text input composable now names its field-binding parameter `input` and no longer `state`. The cart's contact form still passes company name, company ID and VAT ID as `state`, so it fails to build. These call sites need to follow the new parameter name so the cart compiles again.

In `ContactFieldsContent`, each company field calls `InputField` with a `state` argument bound to `model.companyName`, `model.companyId` or `model.companyVat`. Alongside it the call sets a modifier that validates on lost focus, a label and `enabled`. `InputField`'s parameter for the bound model value is being renamed to `input`, probably to set it apart from Compose's own state types. Kotlin named arguments break on such a rename, so every caller that passes it by name has to switch its keyword. Keeping a deprecated `state` overload would leave two names for one idea, so I'm changing the call sites.

Only the keyword changes. The modifier, the `validate` key strings, the labels and `enabled` stay as they are, so nothing changes at runtime. Other `InputField` callers elsewhere in the contact fields, and in other screens, probably need the same fix and still need a look. A successful build is the main check, and an existing UI test that types into the company fields and sees validation on blur should still pass.